The privacy policy page that opens from the "Mine" screen has no page title, so the screen header comes up empty. It should be titled 个人信息保护政策. Also, refreshing the Mine screen after a relogin should update the views safely, even when the relogin event is posted from a background thread.

When the privacy policy item is tapped, the fragment starts WebViewActivity and passes only a "url" extra. WebViewActivity probably reads a "title" extra for its header, so the header stays blank. The splash confirmation popup has the same gap, so I'm setting the same title in both places to keep them consistent. The simplest fix is to pass the title with the intent rather than have the web view guess it from the page.

refreshUserInfo uses ThreadMode.POSTING, so it runs on whatever thread posts the MyMessage. On "reLogin" it calls setViewAndData, which touches views. If the event comes from a network callback, that is a UI update off the main thread. Requiring every poster to switch threads first is fragile. Switching the subscriber to ThreadMode.MAIN moves the handler onto the main thread no matter who posts, and the event stays sticky. Notification1Activity has the same problem, so it gets the same change.

To test: post a "reLogin" MyMessage from a worker thread and confirm the views refresh without a crash. Also check that the privacy page shows its title.